The note engine's small helpers are spread across separate classes, including a colour helper used only for text shadows. Gather the engine's shared helpers, file reading and writing, logging and the shadow colour, in one place, so the text control and engine use one home.

Today ToggleClickListener calls ColorUtils.toShadowColor on the control's textColor whenever the shadow button toggles. It passes the result to onShadowChanged with zero offsets and a radius of textSize / 6. ColorPickListener and TextSizeSeekListener make the same call. The shadow colour is now part of the engine's general helper class, next to readFile, writeFile and the logging methods, which PageLoader and NoteEngine also use. So every shadow caller moves to EngineUtils.shadowColorOf. I also need a search for any other ColorUtils users before the old class probably goes away.

Only the helper's name changes at each call site. The arguments stay as they are: z, the offsets and textSize / 6. The new rule picks a half-transparent white (0x80FFFFFF) when the text's luma is below 128, and a half-transparent black (0x80000000) otherwise. A test should pin that threshold, with dark text giving 0x80FFFFFF and light text giving 0x80000000. It should also check that toggling still sends that colour with the textSize / 6 radius.